Tidy up `showInputInfo` in the payment card-input fragment. Right now it builds the card-number mask into a throwaway local called `text0` and then passes it on. The mask logic should read more directly, and the card-number mask and hint that users see must not change.

Right now `showInputInfo` asks `BankHelper.findMaxLengthOfRuleBankCard` for the longest length allowed by the bank's card-number rule. It passes that length to `Helper.GenerateSharp` and stores the result in `text0`, whose only use is the next call, `mMaskedWatcherCardNumber.setMask`. The name says nothing, and the temporary adds noise. I plan to drop it and pass `GenerateSharp`'s result straight into `setMask`. I am keeping `maxString`, because the nearby comment explains what that length means and the name ties the comment to the value. This is the same small cleanup I am making elsewhere, such as the `maskEmail` local in `PaymentConfirmFragment` and the `endLength` return in `BankHelper`.

Behaviour should stay the same. Both calls still run in the same order with the same argument, and the hint text, `onRefresh`, and the image handling that follows are untouched. Nothing else reads `text0`, so no other code needs to change. A test, if any, should check that for a given bank rule the mask set on `mMaskedWatcherCardNumber` is the same before and after the cleanup.